The photo detail screen no longer builds against the app's current base activity and wallpaper helper. It should compile again and keep its behaviour. When no app accepts the photo for "set as", the user should get the system wallpaper chooser if one exists. Otherwise the photo should still be written straight to the wallpaper.

Gallery146180_Content still refers to pieces that the shared code no longer offers. Its static field is typed as MivorioActivity.AdSettings, but the nested settings class is now SettingsHelper. The set-wallpaper fallback calls WallpaperHelper.hasFallback and runFallback, while the helper now exposes isChooserAvailable, which checks whether anything resolves ACTION_SET_WALLPAPER, and openChooser, which starts that chooser. The screen also overrides getThemeResId as protected, but MivorioActivity declares it public, and Java rejects an override that narrows access. I'll make it public rather than touch the base, since Gallery146180 and other screens probably rely on the public signature.

The fix is a rename and a visibility change, not a redesign. The field keeps its unclear name permissionRequestCode. The surrounding comment still speaks of a "fallback", which now means the chooser; it reads fine but deserves a look. The direct write path in the else branch, with its photoPath check, stays as it is. A test should pin two things. First, when something resolves ACTION_SET_WALLPAPER, the chooser starts, and otherwise the direct write runs. Second, an unpinned-with-background theme still maps to its pinned variant.